The lazy library proxy still builds the older implementation classes for many script-visible namespaces: the core voltmx object, location, store, db, os, the browser widget, map, camera, file, the APM services and metrics, upload, media, record, wearable, payment and others. Those namespaces should now be backed by the current implementations, so an app script that reaches, say, voltmx.store or os gets the same behaviour as the rest of the runtime. The script-visible names must not change. Only the class that answers behind each name should change, and it should still be built only on first use.

Today the proxy stands for one script-visible library name and defers building the real library until it is first needed. When that moment comes, a long chain compares libraryName by identity against keys such as konyKey, storeKey, osKey and mapClassKey, and constructs one concrete class per key. Most are built with no arguments. I18nLib, NetLib, ContactLib and DsLib get the application context from KonyMain.getAppContext(). The trouble is that many branches still name the older classes: KonyLib, StoreLib, OsLib, DbLib, BrowserLib, MapClassLib, CameraLib, FileLib, ServicesLib, MetricsServiceLib, UploadLib, MediaClassLib, RecordLib, WearableLib and so on.

The current implementations have different names, and some live in other packages. The core object is VoltmxCoreLib. Storage is LocalStorageLib. The OS library is OSLib in com.solvavo.api, not js.api. Upload is UploadLibrary under ui.flex. The media and record classes are MediaLibrary and RecordLibrary under automation. The services and metrics keys map to ApmLib and APMMetricsLib, and metrics calls probably go through APMCommandHandler by numeric code. The registry elsewhere is dropping its direct imports of CameraLibrary, CollectionViewLibrary, CordovaWebWidgetLibrary and many others. That probably means the proxy is becoming the one place these get built, so it has to name the right classes.

I could leave the old classes in place and have them subclass or delegate to the new ones. That keeps the proxy untouched, but it adds a layer that hides which class really runs and keeps dead names alive. I could also rename the keys. But the keys are the script-visible contract, and scripts must keep calling the same names. So I keep every key and the identity-comparison structure as they are. I only swap the imports and the constructor in each affected branch. The lazy build and the context-taking constructors stay the same.

The edge cases are mostly about names and packages. OSLib moves package, so I need its import to resolve from com.solvavo.api. JSFileLib sits behind fileClassKey, while FileLibrary still appears in the registry. I need to keep the two straight. MapLib stays for the map key and MapViewLibrary takes the map class key, so those two must not collapse into one. MediaLib and the app.animation image libraries are unchanged, next to the moved media class. Every swapped class must keep a no-argument constructor, or the branch will not compile. I still need to check that each one really offers it.

The imports at the top have to follow the constructors exactly. Any old class that is now unused should lose its import rather than linger. Other code that still builds the old classes directly, such as the registry and possibly other wiring, needs a separate look so the same namespace is not backed by two different implementations depending on the path that reaches it.

A test should check, for a sample of keys, that the proxy's built library is an instance of the expected current class: the konyKey, storeKey, osKey, dbKey, uploadClassKey and mediaClassKey branches at least. It should also check behaviour at the script level. A script-driven test that registers LocalStorageLib, OSLib, TimerLib and the others and runs an app.js would catch a namespace that resolves to the wrong class. For example, it could check that voltmx.store keeps typed items through setItem and getItem, and that timers fire and cancel as scheduled.